The repository has no suspending way to mute or unmute reminders for a given ISO date. HolidayEveMuteReceiver already makes this edit, and SystemClockTask needs it too: once a plan's alarms have been handed to the clock app, that date's reminders should go quiet. The goal is to avoid duplicate notifications.

AlarmRepository already exposes small suspending setters built on toggleInSet. Each takes a preference key, the default set from a fresh UserPreferences, the element, a boolean for add or remove, and the continuation. Examples are the enabledPluginIds toggle and updateState for vendorPermissionAcks. The "reminderMutedDates" set is what HolidayEveMuteReceiver writes, but callers have no matching entry point here. I add one that follows the same shape with new UserPreferences().reminderMutedDates as the default, so muting goes through the same shared helper. I don't hand-roll the set edit in SystemClockTask.

The method name I'm going with, setAutoSilenceEnabled, doesn't say much about dates. Its doc comment should spell out that the date string is ISO and that true means muted, so callers don't pass a different format. I still need to check how HolidayEveMuteReceiver formats its date, so both paths write the same string, and then wire SystemClockTask to call this after a successful handoff. A test should check two things. Muting adds the date exactly once, even if called twice. Unmuting removes only that date and leaves the other muted dates in place.